In the video maker, picking a theme or a filter from their panels does nothing useful. A theme should run its transition, with its direction steps, across the slides the way an effect does. Instead its id is stored in an unrelated field. A filter should recolour every slide, and the exported video should carry that colour, but it is handled the same wrong way. Exports also have a timing flaw. When the frame count doesn't divide evenly by the slide count, the last slide's animation restarts in its final frames instead of running once to the end.

Today `onSizeChanged` has two cases. Feature type 1, the effect panel, sets `animationModel.transition`, `startX` and `startY` from the item id and subtype. Every other panel just writes the item id into `animationModel.index`. So a theme (type 4) never reaches the transition fields, and a filter (type 5) is lost the same way. I want themes to go through the effect path, since a theme is a transition taken with a step (the slide theme uses step -150). I'll make type 5 the special case and let everything else, effects and themes, set the transition. For a filter, I store the id in `animationModel.overlay`, show `loading_bar`, clear `bitmapsLoaded` and re-render every photo through the filter. I put that re-render in an overridable `renderSlides()`, because the single-video maker builds its `BitmapRenderThread` with a typed `SingleVideoHideTask` null, probably to pick the right constructor.

The single maker also needs the `text_sticker` button to open the filter panel. That wiring still needs checking in `ActionClickListener`.

In the export frame mapping, `phase` is `frame % perSlide / perSlide`. The last slide is clamped to `imageCount - 1` but can get more than `perSlide` frames, so its phase wraps back to zero. I'll give the last slide the remaining frames, `exportFrameCount - slide * perSlide`, and measure the phase from the slide's start.

Tests should pin down three things. A picked theme sets `startX` to 3 and `startY` to -150. A picked filter eventually sets `bitmapsLoaded`, and the exported first frame shows the filter's colour. A theme picked after the transitions are cleared changes frame 12 from the plain render.